The GST-percentage fields on TaxSpecification carry single-letter names (c, e, f, k, l, m), so every caller has to look up a doc comment to know which payment type each one covers. Give them names that say the payment type they hold, so the code reads plainly and wrong-field mistakes are harder to make.

Right now the API layer in CheckoutApiLayer fills TaxSpecification from the tax JSON by writing "nb" into c, "wallet" into e, "upi" into f and "bnpl" into l. The charge code reads those same letters back per payment type, plus k for closed-loop cards and m for closed-loop wallets. The only thing tying a letter to a payment type is the class comment, so a typo like reading e for UPI would compile and quietly apply the wrong GST. I'll rename the six public fields to netBanking, wallet, upi, closedLoopCard, bnpl and closedLoopWallet and drop the letter mapping from the comment. Adding getters alongside the letters would leave both spellings around.

This is a rename only. The JSON keys and the optString reads stay exactly as they are. Every reader has to switch together: the charge mapping in object l for net banking, UPI, BNPL, wallets, closed-loop wallet and closed-loop card, and the PaymentHelpersTest fixture. Anything else in the project that touches these fields still needs a search, and because they are public Java fields, outside consumers would break too. The test should confirm that each payment type still gets its own GST value: 18 for net banking, 12 for wallet, 5 for UPI, 3 for closed-loop card, 9 for BNPL and 28 for closed-loop wallet.